The table conversion in TableHandler declares its cell, row and table lists with the opaque type qv.b_2, so readers cannot tell what the collections are. These locals should carry the readable immutable-list type used elsewhere, making the code easier to follow. Behavior must not change.

Right now TableHandler builds each cell's block content, each row's cells and the final row list through t1_2.F and stores each result in a local typed as qv.b_2. That value is then passed to the TableCell, TableRow and Table constructors. The name says nothing about what the value is. Related code probably treats the same kind of value as kotlinx.collections.immutable.ImmutableList: ScorecardHero's list parameter, CardRows' rows and page.components are all being moved to that type. So I am renaming the three local declarations here to match.

I only change the declared types. I leave t1_2.F and the constructor calls as they are, so control flow and contents stay the same. I still need to check that t1_2.F's return type and the TableCell, TableRow and Table constructor parameters accept ImmutableList after the related changes, or the code won't compile. There is no logic to test. Compiling, plus a table-conversion test that checks row and cell counts, should be enough.